Tests share one JVM, but the helper that is meant to simulate a fresh app process does not clear FileProvider's cached roots. Those roots still point at an earlier test's app folders, so later tests that share files can resolve paths wrongly. Each simulated process should start clean.

Today newProcess() resets MainActivity.requestTime and unregisters every subscriber still on the default EventBus. That mimics a new process for those two kinds of state. FileProvider also holds static state: a cache of path strategies keyed by authority, with roots built from the app's directories when first used. In one JVM, an earlier test's roots survive, so a later test with different app folders can get URIs or files under a folder that no longer applies. A real new process would not have that cache.

FileProvider offers no public reset, so I reach the private static sCache by reflection and clear the map. Clearing it, rather than replacing the field, keeps the same object the class uses. The name sCache is internal to androidx and could change on an upgrade, so a failure here should be loud. Tests that share a file after newProcess() should get URIs that resolve under the current test's folders. I am also updating the Javadoc to list the cleared cache.